The treasure (draw) tests exercise paying for wish codes, but nothing today checks the full path where a user first turns coins into game coins in the games lobby's exchange dialog and then spends those game coins on a draw's pay screen. We want a test covering that journey end to end. The user picks a draw from the list and asks for two codes. The pay screen should show the game-coin balance, and after paying the balance should drop. The draw's detail should then report the two wishes, and the code list should show the issued codes. This guards the link between the game economy and the draws.

The treasure tests already cover game-coin balances elsewhere. For example, one test checks that the wish person info screen shows the server's balance rather than the local login user's. Nothing, though, drives a purchase of draw codes with game coins that were actually obtained through the app. The games tests now have a helper, exchangeForGameCoins, that gives the operator coins on the stub server, signs in again so the login reads that balance, and runs the exchange tab's dialog. I can build on that rather than setting the balance by hand with setGameCoinNum. Setting it by hand would not prove that the balance the pay screen reads comes from the exchange.

The test signs in, exchanges one coin, and opens TreasureBaseActivity. It waits until the list has rows, using MallTest.listed, and picks the third draw. That draw sits on the left of the second row, so I take adapter position header count plus one and click iti_left_layout. The test then builds TreasureDetailActivity from the started intent and waits for the description "服饰商品" so I know the right draw loaded. It sets the quantity field to "2" and presses the wishing button. The pay screen intent may come asynchronously, so I capture it inside idleUntil instead of reading it once.

On the pay screen I assert the balance text "游戏币余额：1000" right away. That is the figure one exchanged coin should yield. After pressing recharge I wait for "游戏币余额：998", which checks that two codes cost two game coins. The detail activity is still alive, so I also wait for its status to read "许愿：2份". Then I open the code list through the substitute status layout and wait for "10000002" to appear. That code number is what the stub server should have issued as the second code.

The edge cases are mostly about timing. Every server-backed state is waited on with idleUntil, and each wait has a descriptive label for failures. The only immediate assertion is the pay screen's initial balance, and that depends on the exchange helper finishing before the pay screen is built. I need the new ListView import. The test relies on GamesTest.find and GamesTest.shows being reachable at package level, which I should confirm.